The mail notification code looks up its mail queue's JMX MBean under the old HornetQ object name. The server now runs an ActiveMQ Artemis broker, so that name no longer exists. The lookup should find the WCRMailQueue's queue control on the current broker so mail queue management keeps working.

MailNotificationSingleton builds MAIL_QUEUE_MBEAN in a static block. Today the name is "org.hornetq:module=JMS,type=Queue,name=\"WCRMailQueue\"". Any failure is rethrown as a RuntimeException, so the class fails to initialise if the name can't be built. On Artemis, queue controls are registered under the org.apache.activemq.artemis domain. The keys are broker, component=addresses, address, subcomponent=queues, routing-type and queue. A JMS queue's address and queue names carry the jms.queue. prefix. So I'll build that name, with broker "default", routing type "anycast", and "jms.queue.WCRMailQueue" for both address and queue. I'm keeping the values quoted, matching how the old name quoted its value.

The ObjectName constructor only checks syntax, so a wrong key or value would still build and only fail at lookup. That needs a check against a running server. The MBean only exists if JMX management is enabled in the server configuration. The broker name also has to match that configuration, and whether the prefix applies depends on how the queue is defined. Both still need a look. Code that queries attributes on this MBean probably also needs checking, since Artemis queue control attribute names may differ from HornetQ's. A unit test could pin down the name's domain and key properties.